The DED licence-status test that starts from search spells out the whole search routine inline. It opens the home screen, taps the search tile, waits for the search screen, rebuilds the options menu, types into the toolbar search box and reads the results list. The search jobs test has its own private copy of the same steps. Two copies will drift apart the next time the search flow changes. I want one shared way for any job test to run a search from the app's start and get the results list, with the DED test behaving as it does today.

Right now `licenceStatusInquiryFromSearchListsTheMatchesAndOpensOne` drives search itself. It launches, clicks `R.id.tvSearch` on `HomeFragment`, and awaits `SearchFragment`. It calls `invalidateOptionsMenu` and idles, then uses Robolectric's `shadowOf(home).optionsMenu` to find `R.id.action_search` and cast its action view to `SearchView`. It sets the query "status inquiry", idles again, and reads `R.id.rvDepa`. `SearchJobsTest` already has a private `search(query)` that does the same steps and returns the activity paired with that RecyclerView. Because it is private, the DED test cannot use it.

I could make DED tests call into `SearchJobsTest`, but that couples two test classes. Both already extend `JobTest`, which holds `launch`, `idle`, `awaitScreen` and the other shared helpers, so the helper belongs there as a protected method with the same signature. `JobTest` then needs imports for `HomeFragment`, `SearchFragment`, `SearchView` and `RecyclerView`. It probably already imports `shadowOf`, since it builds activities, but I should confirm that. `SearchJobsTest` drops its private copy and the imports only it used. `SearchJobsTest` still uses `shadowOf` elsewhere, so that import stays. In the DED test I destructure `val (home, results) = search(...)` and remove the now-unused `SearchFragment`, `SearchView` and `shadowOf` imports.

This is a refactor, so the checks stay the same. Exactly one results row has text. Its `rvChild` list opens "Licence status inquiry". The form opens with `btnSearchLicenseStatus` disabled. Both test classes should pass unchanged after the move.